Several test classes each build the game and step it to the title screen with their own loops, and the loops differ. Some sleep between frames and some don't, and the frame caps vary. Tests should all reach the title the same reliable way, so asset loading that runs on its own thread has time to finish.

The gamepad test creates a myCanvas, calls create, and renders up to 5000 frames until ArcadeCanvas.GameState is 4, without ever sleeping. GUIMenuTest, ConsoleGameTest and uicontrollersetupTest cap at 3000 frames but sleep 1 ms per frame, because the asset manager loads on its own thread. The busy loops in the gamepad, WGCell, PlayerSavegame and ArcadeCanvas tests can probably burn through their frames before loading finishes on a slow machine.

I'll put one startup helper in TestGdx that creates the canvas, renders up to 5000 frames with a 1 ms sleep, and returns the canvas. Every test then calls it. That gives the sleeping tests more headroom and the busy ones a pause. Because of the sleep, each caller has to declare InterruptedException, including padMovesJumpsShootsAndSwaps. The gamepad test still checks afterwards that the mocked pad got a listener, which depends on the canvas having reached the title. Callers that assert GameState equals 4 pin down that startup actually finished.